Exception variables in catch blocks are named inconsistently across the view-model and helper classes. Many handlers name the caught exception `e1`, even where no other exception variable is in scope, so the suffix implies a second variable that does not exist. This affects the JSON error-body parsing in the login flows, the share helper's truncation and parameter building, and the consumption-code error handling. The wanted outcome is a uniform, conventional name for these single caught exceptions, so the handlers read cleanly and look alike. Behavior, logging and user-facing toasts must stay exactly as they are.

Across LoginViewModel the same pattern repeats in many response handlers: when the call fails, the code builds a Gson instance and tries to parse the error body into a typed response, such as CreatePwdResponse, UpdateNickNameResponse, BindPhoneResponse, IsUserExistsResponse, RegisterBindMobileResponse, SendVerifyCodeResponse or CheckPwdResponse. Each parse goes through NBSGsonInstrumentation.fromJson and is wrapped in a try that catches Exception as `e1` and prints the stack trace. The parsed object is then null-checked before use.

The `e1` name suggests there is an outer `e` being shadowed or disambiguated. I can't tell that from these lines, so before renaming I need to check each enclosing scope. If a lambda parameter, an enclosing catch variable or a local is already called `e`, Java will reject a catch parameter with the same name. That is the one real edge case here. In ShareHelper the catches sit around StringUtils2.truncateBytes and around the shareParams.put calls, with JSONException and UnsupportedEncodingException. In ConsumptionCodeViewModel the catch also shows a toast with R.string.net_error. Each of these sites needs the same scope check.

I am choosing a plain rename to `e` over anything more structural. The repeated parse-and-catch blocks suggest a shared helper for "parse error body into type T". That would be a larger refactor, though, and it would touch control flow around `error.string()` and `responses.errorBody().string()`. The task is only about naming, and a mechanical rename keeps the risk near zero. Inside each catch block, only the variable name changes. The exception types stay the same, printStackTrace is still called, and the toast in ConsumptionCodeViewModel still fires on failure. The same rename applies in ConsumptionCodeViewModel and in all of ShareHelper's catch sites, so the convention holds across the touched classes. Other classes may still use `e1`. Those probably deserve a later sweep, but I won't assume they do.

The main guard is that the project compiles. That confirms no `e` collides with an existing variable in scope, including inside anonymous callback classes, where an outer parameter named `e` would be in scope. I'll check every site in LoginViewModel, including the checkPwd handler, where the try wraps both the Gson construction and the parse.

No new behavior needs testing. Any existing tests for the error-body parsing paths should still pass unchanged: a malformed body still leaves the response null, and the block guarded by the null check is still skipped. For ShareHelper, the title truncation to 512 bytes and the description truncation to 1000 bytes must behave as before. A quick search for remaining `e1` references inside these catch blocks will confirm that nothing was left half-renamed.